The detail and dashboard fragments declare their lazily created view models with an unclear type, `f1_2`, and build them through an unclear helper, `c_2.c`, which lives under a Glide package. Nobody reading these fragments can tell what the field is or where it comes from, and a view model factory has no business depending on an image-loading library. The fields and their construction should use the standard Kotlin lazy type and the AndroidX fragment view model helper, with behavior left as it is.

Right now `BusinessDetailFragment` declares `viewModel` as `f1_2` and assigns it from `c_2.c(...)`. It passes the fragment, the Kotlin class of `ReimburseDetailViewModel`, a `ViewModelStoreSupplier` and a `CreationExtrasSupplier` that both draw on the same `ownerLazy`, and the `argumentsViewModelFactory`. That argument shape matches AndroidX's `createViewModelLazy`, and the result is read later through `getValue()`. So `c_2.c` is probably that same routine under a name that is hard to follow. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and type the field as `kotlin.Lazy`.

This file already imports something named `Lazy` for `ownerLazy`, and that type is not the Kotlin one. Importing `kotlin.Lazy` would clash with it, so here I write the field type fully qualified. The travel and medical fragments have no such clash, so they can simply import `kotlin.Lazy`. The arguments, their order, and the shared owner lazy all stay exactly the same, so store scoping and the factory are untouched. The `f1_2` and `c_2` imports go away, and the AndroidX fragment import comes in.

The same pattern is repeated in `TravelDetailFragment`, `MedicalDetailFragment`, `DashboardFragment` and the overtime details fragment, so I update them all together, and other callers of `c_2.c` still need a search. A test should confirm that reading `viewModel` still returns a `ReimburseDetailViewModel` built by the arguments factory, and that reading it twice returns the same instance.